Config3, the text-field editor, still refers to the old listener type and to TextBuffer's old accessor names. Those names are being replaced across the project, so Config3 no longer matches its collaborators. Several of its own public methods also have awkward names: isEditableOf, typeChar, pageUpChecked, deleteWordBackwardChecked and getBackupText. The editor should use the current listener type and buffer names, and its methods should read as plain verbs. Behaviour must not change: guards, encoded fields, scroll clamping and listener notifications all stay exactly as they are. This matters because the editor has to keep compiling and stay readable.

Config3 keeps two listener fields, changeListener and selectionListener. Both are typed ChangeListener3, and so are every setter and attach method and the local variables in the notification paths. The scroll code reads the content size from TextBuffer through getContentWidth and getContentHeight. deleteForwardChecked bounds the selection with backupText.getLimit2. The line-spacing helpers go through getSpacing and setLineSpacing. The listener type and these buffer methods are being renamed in the files around this one. Config3 has to follow: Listener2 for the listeners, and maxLineWidth, contentHeight, getCellCount, getExtraSpacing and setSpacing on TextBuffer. If it doesn't, it stops compiling.

I could leave the old names in place as thin forwarding aliases on TextBuffer or a bridging listener type. That would keep two vocabularies alive, and the new names already say what the values are, such as the widest line versus the total height. So I am switching each call site directly. The guard arguments stay byte for byte the same, for example (byte) 99 and -1916208548. The multiplier pairs stay the same too: viewWidth * 985498407, lineHeight * -1864878125, and scrollOffset read with -1212164509 and written with -868394165. None of the clamping arithmetic changes. maxX stays content width minus view width plus 2, and maxY stays content height minus view height plus 1. scrollDown and scrollDownByLine keep their cap of one line down, no further than content height minus view height. The comment's example still holds: content 500, view 200, offset 295 and line height 14 give 300.

While I'm in here, I'm renaming Config3's own awkward methods. isEditableOf becomes isEditable. typeChar becomes insertChar, pageUpChecked becomes pageUp, deleteWordBackwardChecked becomes deleteWordBackward, and getBackupText becomes getBackupBuffer. The static isEditable(Config3, int) then sits beside the instance isEditable(int) that its null branch calls. The arities differ, so overload resolution keeps the two apart, and the internal callers resolve to the static two-argument form. Those callers are the caret checks, shouldDrawCaret, isCaretShown and the branch around guard -46993838. getBackupBuffer coexists with the existing no-argument backupBuffer(). The names differ, so there is no clash, though it is worth keeping in mind for readers.

These are public methods, so callers elsewhere in the project probably use isEditableOf, typeChar, pageUpChecked, deleteWordBackwardChecked and getBackupText. Every one of them needs a look and an update. Every implementation of the listener type also needs checking to confirm it now implements Listener2 with the same onEvent(int) signature. The guard-carrying methods keep their guard checks as they are. pageUp still throws unless guard is 21508 when the caret is past 0. deleteWordBackward still accepts only guard 3615 when nothing was selected.

The wrapException tags, such as "lj.cr()", "lj.cg()" and "lj.dg()", stay untouched. They identify call sites, not method names. Doc comments that describe behaviour stay valid, because the behaviour doesn't move.

A test should pin down the things a rename could quietly break. Scrolling should clamp to the same maxX and maxY for a known content size and view. Both scrollDown variants should honour the content-height cap. fireSelectionChanged should still call onEvent on selectionListener unless the guard is 24. The scroll-changed paths should notify changeListener with their existing event codes, 2073953671 and 993947880. isCaretVisible and shouldDrawCaret should return the same results for editable and non-editable fields across blink phases. Beyond that, a clean compile of the whole project is the main check that no caller was missed.